The data view fragment no longer builds against the current adapter and sync APIs. Where it reads items from its description item adapter, including the linked fragment's adapter for document header rows, the results no longer come back typed as description items. Its sync requests after a refresh or delete also no longer match what the vault sync manager expects, which now wants the reason for each request. The fragment should compile again, keep treating adapter items as description items, and tell the sync manager that these requests come from changed data.

This fragment reads items from descriptionItemAdapter in several places: the click path that picks the item at a position, playSongGroup, the selection handling around selectedPosition, the action-mode click check, the cached-item lookup, and the helper that builds a List of DescriptionItem for the first count positions. In each place the code assigns the result of getItem or getCachedItem straight to a DescriptionItem. For document rows below getHeaderCount() it reads from descriptionItemAdapter.dataViewFragment.descriptionItemAdapter instead. These assignments no longer type-check, so the adapter's getters probably return a wider type now, either Object or an unbound generic. I still need to confirm which by checking the adapter.

I can fix this in the adapter, by narrowing its return type, or here, by casting each result to DescriptionItem. I'll cast here. The adapter is shared, and the linked-fragment lookups go through the same getter, so changing its signature would ripple into callers I'm not touching. The values at these call sites are description items anyway, since the method bodies already rely on that: instanceof SongGroupsDescriptionItem in playSongGroup, and the null check on clickedItem in the action-mode path. A cast keeps that logic exactly as it is. A null result passes a cast without error, so the existing null handling for clickedItem and the selectedPosition >= 0 guard keep working. The risk is an item that is not a description item, which would now fail at runtime with a class cast error where before it was a compile error. I should check that the adapter only ever holds DescriptionItem subclasses, including the header rows it takes from the linked fragment.

The second problem is the sync call. onRefreshAction and the delete path both call mVaultSyncManager.requestSync() with no arguments. The sync manager now takes a reason, and for these paths the honest reason is that data changed. I'll pass VaultSyncManager.RequestSyncType.DATA_CHANGED in both places. The timestamp writes next to them stay as they are: data_change_type_delete_timestamp in the delete path, and the favorites timestamp in the refresh handler. The code after the call, like the Message with what = 240, is also untouched. The sibling cursor-based fragment makes the same switch in its onDeleteAction and onRefreshAction, so the call sites agree across the project.

Other files change alongside this. BundleHelper.createDescriptionBundle becomes createPathBundle in the cursor fragment, the flashbacks fragment, the slides home card and AbstractDataFragment, with the same arguments. The Picasso chains in the contacts adapters move from the single-letter methods to load, placeholder, error, transform and into. None of that touches this fragment's bodies, but everything has to land together, or the build stays broken somewhere else.

I can't rule out a subtlety in the header-row lookups. The click path gates on "DOCUMENT".equals(query.getTypeOfItem()), while the selection and cached-item paths gate on QueryLogicHelper.isDocumentOrFavoritesType(adapterType). All of them check position < getHeaderCount(). I'm keeping those conditions exactly as they are and only casting the values. Changing when the linked adapter is consulted is a separate decision.

A test should check a few things. Clicking a song group still starts playback through playSongGroup. A document header row still resolves to the linked fragment's item. Action mode with no item at the clicked position still falls back to the lone selected item. The item-list helper returns count entries in order. For sync, refresh and delete should each call requestSync once with DATA_CHANGED, and the delete timestamp preference should still be written.